The request helpers on our base fragment have parameter names that tell a reader nothing: the single-stream overload takes `ws`, the zip overloads take `wx`/`wy`/`wz` or plain `a`/`b`/`c`/`d`, and the no-op `onViewCreated` hook names its argument `profileView`, as if every fragment were a profile screen. The same naming problem sits in the base activity's request overloads. Anyone reading, overriding or getting IDE hints for these methods sees meaningless names. I want the names to say what the arguments are, the same way in both base classes, with no change in behaviour.

Today `BaseFragment` has four `request` overloads. Each takes one to four `Observable`s plus a matching `ResultCallback`, `ResultCallback2`, `ResultCallback3` or `ResultCallback4`. Each hands them to `RxHelper.subscribe`, `subscribeZip2`, `subscribeZip3` or `subscribeZip4`, adds the returned disposable to `disposables`, and returns it. The observable parameters are named `ws`, `wx`/`wy`/`wz` and `a`/`b`/`c`/`d`. Each scheme is different, and none of them says the argument is an observable. The protected `onViewCreated(View profileView)` hook, whose doc says it runs once right after the layout from `getLayoutId` is inflated, has a parameter name that looks left over from one particular screen. It is misleading on a base class.

The fix is a pure rename. I'll use `observable` for the single-stream overload and `observable1` through `observable4` for the zip overloads. Numbering them keeps the names in the same order as the generic type parameters and the callback slots. Descriptive names like `first`/`second` would read less clearly once there are four. For the hook, `view` is the neutral name and fits what an override receives. I'm not changing method names, type parameters or bodies. Those are what callers and subclasses depend on, and a rename of the parameters stays local to each method.

`BaseActivity` has the identical four `request` overloads with the same `ws`/`wx`/`a` names, so it gets the same rename. That way both base classes read the same and a helper can be moved between them without confusion. Subclass overrides of `onViewCreated` keep compiling whatever they call their own parameter, because Java parameter names are not part of the signature. I should still probably look at overrides that copied `profileView` and rename them for consistency, though that isn't required.

Since nothing executes differently, there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, that every body forwards its parameters to `RxHelper` in the same positional order as before, and that existing tests covering fragment or activity requests still pass.